Each nano message class in this package gets its lazy-init lock and its array equality and hashing helpers from the `hm` class. That name says nothing about what the lock or helpers do. The messages should use the standard protobuf nano runtime's `InternalNano` for these, so they share a clearly named helper and there is one obvious dependency to maintain. Behaviour should stay the same.

Today `as` builds its shared empty array in `JR()` with double-checked locking on `hm.bMN`. Its `equals` compares the repeated field `bFf` with `hm.equals`, and `hashCode` folds in `hm.hashCode(bFf)`. Sibling messages like `ai`, `ah`, `am`, `au`, `aw` and `ax` follow the same pattern. I will import `com.google.protobuf.nano.InternalNano` and switch each of these to `InternalNano.LAZY_INIT_LOCK`, `InternalNano.equals` and `InternalNano.hashCode`.

I am doing this across the messages together because a class still locking on `hm.bMN` while others lock on the new object would lose the shared monitor. I'm leaving the hash arithmetic, the field order and the null/empty handling as they are. I still need to confirm that the `InternalNano` helpers treat null and empty arrays the same way `hm` does, or equality and hash codes could shift. A test should check that equal messages still compare equal and hash the same, and that `JR()` returns one instance on every call.